Several methods in the player panel and main activity have names that say something different from what they do. `isMiniVisibleInMode` returns true when the mini player is not visible. `showPlayer` switches to the mini player. `disconnectService` only stops a Bluetooth search. Callers such as the music container fragment read wrongly as a result. Each method should be renamed to match its real behaviour, with no change in behaviour.

In PlayerPanel, `isMiniVisibleInMode` returns true only when `miniPlayerView` exists, is not VISIBLE, and `AlbumCache.currInput` is 2 or 3. It tests for a hidden mini player, but its name says "visible". In MusicContainerFragment, the pager-page checks (item 1 for CD, item 3 or 4 for USB depending on `AlbumCache.isDabSupported`) use it to decide when to show `volumeAdjustView` and turn off scroll. That logic looks backwards when read, yet it is correct. Similarly, `showPlayer` is documented as switching straight to the mini player, so its name invites misuse. MainActivity's `disconnectService` only removes `MSG_REFRESH_DEVICE_LIST` and calls `bluetoothService.stopSearch()`.

I am renaming rather than changing semantics, because the behaviour is right and only the names mislead. Renaming to `isMiniPlayerHidden`, `showMiniPlayer` and `stopSearch` keeps every condition exactly the same, including the `currInput` restriction, which the new name doesn't capture and which the existing comment still documents. Every call site has to be updated. In the container fragment these are the volume/scroll condition and the two spots that collapse the CD and USB full players. Beyond that, the head-click handler and the collapse path inside PlayerPanel, CdTrackFragment, and the two SettingFragment calls also need updating. I should grep for any remaining callers, since it is probably a public API used elsewhere. No behaviour should change, so existing tests or a manual check of volume overlay visibility on the CD and USB tabs should pass unchanged.